The add-new-address form declares its modifiers under an opaque type, `androidx.compose.ui.h`, and its companion as `androidx.compose.ui.h.a.a`. Neither name says these values are Compose modifiers. Readers have to guess what the scroll padding, row, icon and field modifier locals hold, which makes the layout code hard to follow and review. Sibling screens such as the recovery header, phone section and exchange row have the same problem. This form should declare those locals with the readable Compose modifier type and companion names. Rendering and behaviour must stay exactly as they are.

Right now every modifier local in `AddNewAddressForm` is typed as `androidx.compose.ui.h`. That covers the column padding built from the vertical scroll with 16 dp on every side, and the materialized `modifier` and `rowModifier`. It also covers `iconModifier` at 28, `addressModifier`, `padding2`, `fieldModifier` and `fillMaxWidth`. The shared `companion` is typed as `androidx.compose.ui.h.a` and read from `h.a.a`. It is the starting point for almost every chain in the row and the fields. The code works, but the declared types tell a reader nothing. You have to follow calls like `androidx.compose.ui.g.c(composer, padding)` or `k3.d(companion, 1.0F)` to see that these are modifiers at all.

The fix is to write those declarations against `androidx.compose.ui.Modifier`, and to write the companion as `androidx.compose.ui.Modifier.Companion` with type `Modifier.Companion`. I'm only changing the declared types and the companion reference. Every value still comes from the same call with the same arguments: `r2.f(..., 16.0F)`, `k3.l(companion, 28.0F)`, and the `r2.j(k3.d(companion, 1.0F), 0.0F, 16.0F, 0.0F, 0.0F, 13)` top-padding chains. The flags passed to `AddressTextField`, `CardItem` and the other composables stay as they are, so layout and composition should not change.

I could also rename the other unclear helpers, such as `r2`, `k3`, `b3`, `g.c`, `i5.b` and the `s3` keyboard options. That is tempting, but it widens the change a lot. Each of those needs its own check of what it really is, and renaming them would mix a type-readability cleanup with much riskier edits. The modifier type matters most, because it appears in nearly every local and is the thing people look for when reading Compose layout code. I'll leave those other names alone for now. I also won't touch the existing comments or the callback wiring around the fields. That is out of scope for a type-naming change.

For edge cases, the companion is passed straight into helpers like `k3.l`, `k3.d` and `g.c`. Changing its declared type to `Modifier.Companion` only compiles if those parameters accept a `Modifier`, with the companion being a `Modifier` itself. That is probably true, but I need to check it by building rather than assume it. The same applies to the reverse direction: each helper's return value must now be assignable to a `Modifier` local. If any helper returns something narrower or different, the compiler will flag it. Also, `h.a.a` was read as a static field while `Modifier.Companion` is used as a value, and I need to confirm that form resolves here.

The same substitution belongs in the sibling composables that build modifiers the same way. These are `RecoveryHeaderContent`, `PhoneSectionContent` and `ExchangeRowOrBarContent`, and probably others that use the old type. Doing them together keeps the naming consistent across the project, so readers don't see two spellings for one concept. I'll search for remaining uses of the old type and companion path and convert them in the same pass. Any that can't be converted cleanly are worth noting rather than forcing.

For verification, the main check is that everything compiles. After that, the form's rendering should be pinned down so it is unchanged. The outer column keeps 16 dp padding inside the scroll. The row icon stays 28 in size. The address, network card and fields keep a full width with a 16 top offset, and the memo field stays full width. A screenshot or layout test of the form before and after is the most direct guard. It should be run with both a single network and several networks, because the network card's behaviour depends on `networks.size() > 1`.